Every OkHttp onResponse handler across the login, WeChat entry, chat-start, describe and ranking screens repeats the same block. It parses the body with Gson, turns a JsonSyntaxException into an onFailure call and turns a null result into an "empty reply" failure. The copies are easy to let drift. I want one shared way to parse a reply that keeps the current failure behaviour everywhere.

Right now each callback declares the entity, wraps the Gson fromJson call in a try/catch for JsonSyntaxException and calls onFailure with an IOException wrapping the cause. When parsing yields null, which Gson probably does for an empty body, it calls onFailure again with "empty reply". WXEntryActivity's token handler is the odd one: it catches the syntax error but has no null check at all, so a blank token reply would go on to its UI code. I plan to put a static parse on Connector that takes the body string, the target class, the Call and the Callback, since every site already sits on a Connector-style callback. It reports failures through callback.onFailure and returns null. Callers then keep only a bare null check and return. That keeps the early-return shape callers need, and it means the syntax-error and empty cases share one path. Letting the helper throw would push handling back into every caller.

Once no handler touches it, the JsonSyntaxException import goes from each file. The Gson import stays, and so do the unused local Gson instances in the guest-login handlers. Tests should pin three things. Malformed JSON calls onFailure once with an IOException whose cause is the syntax error. An empty body calls onFailure once and returns null. A valid body returns the entity without calling onFailure.